When thumbnail extraction stops early, an empty image file can stay in the cache. This happens when the loader's context is cleared partway through or when no bitmap comes out. Later loads then take that empty file as a cached thumbnail. A cache file should only remain once a frame has actually been written to it.

The loader creates `imageFile` before extraction so the path is reserved, and the comment says the file is deleted if something goes wrong. In practice only the exception path deletes it: the catch block calls `imageFile.delete()` in its own nested try. The `if(context == null) {return;}` checks that stop work after slow steps return straight out of the try. A `null` bitmap also just skips `writeBitmap`. Both leave the freshly created empty file on disk. The next lookup probably sees that file and treats it as a valid cached thumbnail.

Adding a delete before each early return would be fragile, since every future context check would need it too. Instead I'll set a local `saved` flag right after `writeBitmap` succeeds and delete in a `finally` when it is still false. That covers returns, the null bitmap and exceptions alike. On the exception path the file gets deleted twice, which is harmless. A test should cover three cases: a context cleared mid-extraction leaves no file, a null bitmap leaves no file, and a successful write keeps the file and records its path.